The multi-select handling in MultiDelegate still uses raw integer resource IDs: the delete-confirmation messages, the confirm and cancel button labels, the edit-note dialog layout, and the "select group" menu item. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should be replaced by named resource references so the code stays correct after resource changes and is readable, matching the cleanup being done elsewhere in the app.

MultiDelegate's action-mode handling mixes named references such as R.id.action_delete and R.id.report_issue_text with bare literals. The delete branch picks between 2131886254 and 2131886255 depending on whether adapter.selected.size is exactly 1. It labels the buttons with 2131886248 and 2131886247. The edit-note branch inflates layout 2131492912. One `when` branch matches 2131296626, which is the select-group action whose body replaces the selection with rows whose group equals adapter.currentGroup. A literal gets no compile-time check, so if the generated IDs shift, the code will quietly show the wrong string or layout, or fall through the `when`. I swap each literal for its named constant: delete_confirm_one and delete_confirm_many, confirm and cancel, dialog_edit_note, and action_select_group. Behaviour stays the same, including the singular/plural choice.

MainActivity uses the same two button IDs, and I map them to R.string.confirm and R.string.cancel to match. Before settling, I have to confirm that every name really resolves to the ID the literal held. I also need to check that the layout inflated here contains report_issue_text. A test should pin that a single selection gets the singular message and more than one gets the plural, that choosing the select-group item still selects the current group's rows, and that the edit dialog still opens showing the transaction's txComment.